The binding class for the chatroom bottom-control layout depends on a local view-binding interface and a child-view finder helper that live under unclear package names (`o2`, `om`). Sibling binding classes point to several different variants of these same helpers, so the binding code is inconsistent and awkward to maintain. This class should instead use the standard AndroidX ViewBinding interface and its library lookup helper. Lookup order, the missing-id handling, the cast behaviour and the public surface of the class should all stay exactly as they are.

At present `IncludeChatroomBottomControlBinding` implements `o2.ViewBinding`. Inside `bind`, each required child is resolved through `om.ChildViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root view second. The lookups run inside a labelled `missingId` block in a fixed order: iv_emoji, iv_games, iv_mic_state, iv_msg, iv_music, ll_input, rl_send_gift, sv_send_gift, tv_comment, view_live. At the first null the code breaks out, and per the comment only the earliest missing id is reported. Most results are cast to concrete widget types. sv_send_gift must be a Fresco `SimpleDraweeView`, and `viewLive` stays an uncast `View`.

What is wrong is the dependency, not the logic. Other binding classes reference `o2.a_2`, `om.a_2.j`, or `viewbinding.ViewBinding` with `viewfinder.ChildViewFinder`. That is several copies of one contract under names whose purpose is unclear. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The siblings are moving to those, and this file should match.

I could keep the `om.ChildViewFinder` import and only swap the interface. That would leave a stray helper living on for one file and block its deletion. I could also inline `rootView.findViewById(id)`, but that departs from how the other bindings are moving, and I would have to confirm it matches the AndroidX helper's lookup. The cleanest route is to import `ViewBindings` and call it directly. The one real trap is that the AndroidX signature is `(View rootView, int id)`, the reverse of the current `(id, rootView)`. Every call site needs the arguments swapped. Since `id` is an int and `rootView` is a View, a missed swap should not compile, which helps. I am still going through each call by hand.

Nothing else about the behaviour should move. The order of lookups, the `break missingId` on null, the casts (including the ClassCastException on a wrong type for sv_send_gift), and the plain `View` for view_live all stay. The code that builds the missing-id message after the block is untouched. I should check that the AndroidX helper does the same recursive child lookup as the old finder. I also need the viewbinding artifact on the module classpath, and that probably already holds since other bindings use it. Code that uses this class through the old `o2.ViewBinding` type, whether callers or generic helpers, still needs a look. Once no binding references `o2`/`om` any more, those helper classes can probably go.

A test should inflate the real layout and assert that `bind` returns non-null fields of the expected types. It should take a root with one id removed, say iv_games, and assert the thrown message names that id and not a later one. It should also take a root where sv_send_gift is a plain ImageView and assert a ClassCastException. Those three checks pin down the lookup order, the argument order, and that casts are unchanged.